The settings screen's "no email app" toast is built with bare numbers for its duration and gravity. Readers have to decode them from a comment. The toast should behave exactly as it does now, but the code should say what it means, in line with similar cleanups elsewhere in the app.

In SettingsFragment, when no email app is available and the localized `msg_no_email_app` text is not empty, the code makes a Toast with duration 0 and calls `setGravity(80, 0, dpToPx(80))`. A comment explains that 80 is `Gravity.BOTTOM` and that 0 is the short duration. The behaviour is fine. The problem is that the meaning sits in a comment rather than in the code. The same kind of literal-to-constant cleanup is happening in other classes too, such as `setSoftInputMode`, `setVisibility` and span flags.

I'll swap in `Toast.LENGTH_SHORT` and `Gravity.BOTTOM` and add the `android.view.Gravity` import. Both constants have the same values as the literals, so the toast's duration, position and 80 dp offset stay the same. The empty-message guard stays. The 80 dp y-offset stays as it is, because it really is a number, not a flag. The comment is now partly redundant, but it is harmless, so I'll leave it. No behaviour changes, so there is nothing new to test beyond checking that the toast still shows short and at the bottom.